When there are unsaved changes, the editor asks whether to save before closing, but backing out of that prompt does nothing useful. Whether I close the window, choose Exit, or start a new or open configuration, cancelling the prompt, cancelling the save chooser, or hitting a save error still goes ahead: the window closes, the app exits, or the current work is replaced. My edits get thrown away. Cancelling or a failed save should leave the frame open with the current configuration untouched.

Right now `saveBeforeClose` is a void method that either saves or just returns, and no caller can tell which happened. The exit command calls `System.exit(0)` straight after it. The new and open handlers go on to clear `saveFile` and replace the panel or show the open chooser. The `windowClosing` listener relies on whatever default close operation the frame has, which I still need to check in the constructor. So every path where the user backs out looks the same as a finished save. That covers the outer `else return`, the inner `else return` when no file is chosen, and the catch block after `showErrDialog`.

I'll add a `closeCanceled` field instead of changing the method's signature. The method is public, so other code may call it, and I'd rather not break those callers. I reset the flag to false at the start of every call, so a stale value can't block a later action. I set it to true on both bare `else return` branches and in the catch block. The paths that save, and the case where there's no `configPanel`, leave it false. Exit, new and open then check the flag and stop if it's set.

The window close needs care. The listener runs before the frame applies its default close operation, so inside `windowClosing` I set `DO_NOTHING_ON_CLOSE` or `DISPOSE_ON_CLOSE` based on the flag. That way the same event either keeps the frame or disposes it. Tests should cover each action with cancel at the prompt, cancel at the chooser, and a save that throws. In each case the frame stays open with the panel unchanged. A confirmed save, or no open panel, should still proceed.